Several classes, this profile view model among them, refer to library types by fully qualified name inline, for example com.google.gson.Gson and io.reactivex.SingleSource. This clutters the code and does not match the import style used elsewhere. These references should use normal imports, with no change in behaviour.

In ViewProfileViewModel, the comments string is parsed with new com.google.gson.Gson().fromJson(comments, Comments.class), and dropFarmRequest is declared to return io.reactivex.SingleSource. Both work, but the fully qualified names make the lines long and are inconsistent with the other androidx and retrofit types in the file, which are imported. I will add imports for com.google.gson.Gson and io.reactivex.SingleSource and shorten the two uses. The parse logic stays as it is: the try block, the empty-string defaults for customTaluka and customVillage, and dropFarmRequest delegating to getManager().dropMyFarm(paramInteger.toString()). The same cleanup applies across the other classes that inline Gson or CompositeDisposable, in both Java and Kotlin.

The one risk is a name clash. Before relying on the short name, I still need to check that no other class named Gson or SingleSource is imported or declared in the same package. There is no behaviour to test. A successful compile, plus the existing profile parsing and farm-drop flows staying green, is enough.